The countdown tick for the chat-invite dialog is routed through a one-off static helper on the dialog's companion object. It exists only so the shared runnable host can run the dialog's private refresh runnable. That is an extra layer of indirection with a single caller. Drop the helper and let the host trigger the tick directly, without changing countdown behavior.

Today `refreshRunnable` in `CCInviteChatDialog` is a private lateinit property. The app's merged runnable host, `CallbackRunnable`, cannot reach it. Its fallback branch therefore calls a `@JvmStatic` `onTick(dialog)` on the companion object, and all that does is run `dialog.refreshRunnable`. The helper is pure plumbing around a visibility restriction. The simpler route is to drop `private` from `refreshRunnable` and have `CallbackRunnable` cast its target and call `refreshRunnable.run()` itself.

Keeping the static forwarder and adding more logic to it would preserve a wrapper nobody else needs. The companion already touches `dialog.refreshRunnable` directly when it removes callbacks in the positive path, so widening the property is consistent with that. One edge case stays the same: running the runnable before it is initialized still throws the lateinit exception, just from the host instead of the helper. Before deleting `onTick`, I should search for other references to it. A test should check that a `CallbackRunnable` wrapping a `CCInviteChatDialog` executes exactly one tick of that dialog's refresh runnable.